The trips screen positions the toolbar's vehicle number block through an unclear helper, `androidx.constraintlayout.core.widgets.b.F0`. It is not part of the app and its meaning can't be read from the call. The block should still sit below the screen title, offset by a quarter of the screen width, using a clearly named shared helper from the app's own utilities.

Right now TripsFragment builds `params` only when there is an activity and the toolbar's `screen_title` view can be found. It gets them from `androidx.constraintlayout.core.widgets.b.F0(it, 4, it1)`, and the name tells nothing about what it does. Parking map and driving insight do the same thing with the same call, so I want one named helper in `Utility` that all three screens share. It should return WRAP_CONTENT ConstraintLayout params with a start margin of screen width divided by the given divisor, constrained start-to-parent and below the title when one is given.

For this file the change is just the import and swapping the call. The divisor stays 4, and the null `params` path when there is no activity or no title stays as it is. Driving insight passes 8, and its analytics calls need similar cleanup too. A test should check that with divisor 4 the margin is a quarter of `widthPixels` and that `topToBottom` is the title's id.